The rewards "earn" item binding exposes its views under generic names — shapeableImage, iconImage and subtitleText — that say nothing about what each view shows. Anyone wiring up that row has to guess which image is the reward artwork and which is the completion tick. The fields should instead describe their role: a reward icon, a check icon and a description text. That keeps code using the binding readable and in line with other bindings being tidied the same way.

ItemRewardsEarnBinding holds five public final fields, all set from the protected constructor. Three of them have placeholder names. The ShapeableImageView is the reward's icon, so I'm renaming it rewardIcon. The AppCompatImageView is the check mark, so it becomes checkIcon. The regular-weight text view carries the description, so it becomes descriptionText. I'm keeping secondShapeableImage and titleText as they are, because I'm less sure what secondShapeableImage actually shows and titleText is already clear. A rename is cheaper than restructuring the class or adding comments to explain the vague names.

The constructor parameters get renamed too, so they match the fields and each assignment pairs up by name. The parameter order and types must not change. The two ShapeableImageView arguments share a type, so a swap would still compile but put the images in the wrong views. Whatever builds this binding probably needs a check that it passes its arguments in the same order. Every adapter or fragment that reads shapeableImage, iconImage or subtitleText has to switch to the new names. The layout IDs probably need to match as well. The compiler will catch any missed field access, but a layout or screenshot test should confirm the reward icon and the check mark still land in the right views.